When Android recreates the main screen while one of our dialogs is open (rotation, a configuration change, or the app being restored), the dialog does not come back cleanly. Either it fails to be rebuilt at all or it reappears with no context and no listener, so the app crashes or the dialog's buttons do nothing. Any dialog open during recreation should simply close so the user lands on the recreated screen without a crash. This should hold for every dialog the main screen can show, and a test should cover all of them.

Each of these dialog fragments is set up through a static newInstance (or, for NricRequestDialog, an instance method). It stores the Context and the listener in plain fields. Several also put data into arguments, such as the items in CancelReasonsDialogFragment or the mobile number in MobileDialogFragment. When the activity is recreated, the fragment manager builds each fragment again with its no-argument constructor and restores only the arguments. The fields are null. onCreateDialog then calls new Dialog(mContext, ...) with a null context, and onDismiss calls mListener.onDismiss on a null listener. PickmatchDialogFragment is worse off: its only constructor takes an int type, so the framework cannot build it at all.

Keeping the listener across recreation is not realistic. Listeners are arbitrary objects, often anonymous classes that capture the old activity, and none of them can go into a Bundle. The context could be taken from getActivity(), but the listener cannot be brought back, and a dialog whose buttons do nothing is worse than no dialog. Retaining the fragment instance is deprecated, would keep the old activity alive, and does not survive process death. So I will have each fragment notice that it was rebuilt by the system and dismiss itself in onCreate. For most of them the signal is mContext being null (context in NricRequestDialog). The three VerificationGroup fragments are created from a GroupModel and a listener with no context, so for them I check mListener or mAlertListener instead. Some of these classes have no onCreate override yet (DateProposeCheck, TodaysMatchLike, Appstore, the VerificationGroup ones), so they each need one. PickmatchDialogFragment also needs a public no-argument constructor so the framework can instantiate it before it closes.

Several edge cases need care. In AlertDialogFragment, CancelReasonsDialogFragment and MobileDialogFragment, onCreate goes on to read getArguments() after the check. That should be fine, because arguments are restored; CancelReasonsDialogFragment calls getArguments() without a null check, but the arguments survive recreation. The riskier case is whether calling dismiss() from onCreate is enough to stop onCreateDialog from running with a null context in the same pass. I am relying on it, and the test must prove it for every class. SelectCityDialogFragment is sometimes given a null listener, so it has to key on mContext and not on the listener.

While I am in these files, the onCancel comments in GPSDialogFragment, MobileDialogFragment, PickmatchDialogFragment and the VerificationGroup fragments say the listener's onDismiss can run twice for one cancel. Those comments should say it runs once, with only the onDismiss path reaching the listener. I need to check that each onCancel body matches that wording.

The test goes in MainScreenTest. It signs in, builds one instance of every dialog the main screen can show, and runs each one in turn: show it on the MainActivity's support fragment manager under the tag "dialog", settle, recreate the top activity from host.stack, settle again, and assert that findFragmentByTag("dialog") is null. The assertion message is the dialog's simple class name, so a failure names the class at fault.

For the listeners I will use a small helper that returns a java.lang.reflect.Proxy for the listener interface, answering every call with null. That way I do not have to write a stub class for AlertListener, the nested AlertListener interfaces and TodaysMatchLikeDialogListener. The group dialogs need a GroupModel with a name and email patterns, and the photo and cancel-reason dialogs need a small items array. The test should pin down two things: no recreation crashes, and nothing is left open under the tag. It should also pass through every class in one run, since the main activity is replaced after each recreation.